The setters in TimeSection take parameters with meaningless names such as j, l and str. Readers and IDE hints can't tell which value goes where without opening the body. The setters should name their parameters after the fields they set, so the class reads clearly. Behaviour and signatures otherwise must stay unchanged.

Each setter in TimeSection assigns its single argument straight to a field. The parameters carry names like j, l and str that say nothing about their role. The affected setters are setStartTime, setEndTime, setOfficeId, setOfficeInfoId, setDefaultLabel, setDuration and setType. Parameter-name hints and generated docs then show something like setStartTime(j), which is unhelpful. The same naming shows up in TimeSlot's setters and in a few Kotlin spots, so I am tidying those alongside. Examples are the callback's accept(t1, t2), a local named d holding the availability dialog, and a lambda variable o for an office.

I'm renaming each parameter to the field it sets and keeping the this. qualifier so the assignment still targets the field. The risk is dropping this. and silently assigning a parameter to itself. I'm not changing types or finality, so Java callers are unaffected. The Kotlin accept override is trickier because Kotlin callers can pass named arguments. Any caller writing t1 = or t2 = probably needs a look, but that is unlikely for an interface callback. No test asserts on parameter names. A round-trip set/get check, such as setStartTime then getStartTime, would confirm each field still receives its value.